The category pager adapter is built on a base class called `r`, with methods named `a` and `e` and a constructor taking a `b.l.a.j` manager. These names are unclear, even though the file already imports `Fragment` from androidx.fragment. It should plainly use the standard AndroidX state-saving pager adapter API so it is readable and maintainable, with the same paging behaviour.

Today the adapter extends `r`. It overrides `a(int)` to build the fragment for a position and `a()` to return `count`, and it calls `fragment.e(bundle)` to attach arguments. From the shape, these are probably `FragmentStatePagerAdapter`'s `getItem` and `getCount`, plus `Fragment.setArguments`, and `b.l.a.j` is probably a fragment manager. Nothing says so, which makes the class hard to read. I'll switch the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and take an `androidx.fragment.app.FragmentManager` in the constructor. I'll rename the overrides to `getItem` and `getCount` and use `setArguments`. The paging logic stays as it is: position 0 returns `HomeFragment`, later positions return a `NewsFragment` whose arguments hold `category_id` and `isFromMainActivity` set to true, and `count` is returned unchanged.

`SourcePagerAdapter` uses the same base class, so it gets the same treatment, and `TabSelectListener` moves to `TabLayout.OnTabSelectedListener` with `getPosition()`. Callers that construct this adapter still need a look, to confirm they pass an AndroidX `FragmentManager`. A test should check that `getCount` returns the given count, that position 0 yields a `HomeFragment`, and that position 1 yields a `NewsFragment` whose arguments carry the first category's id and `isFromMainActivity`.